The UI test helper that taps views calls performClick directly. That passes even when a real finger could not hit the view: when it has zero size, sits off the screen or behind a scroll, or is covered by another view. Tapping by text also walks up to the first clickable parent, which hides layout mistakes. Taps in the tests should behave the way a user's touch does, and fail clearly when they cannot. The tests also need a way to check that the texts on screen can actually be read: each has a size, fits within the screen's width, and does not overlap another text.

Right now the two tap helpers in RunningApp end by calling performClick on a view. The id-based one waits until the view exists and isShown, then clicks it. The text-based one finds the view showing the text, then climbs parents until it reaches a clickable one and clicks that. Both then idle. Neither checks geometry. A button measured to 0x0, pushed below the fold of a ScrollView, or drawn under an overlay still gets clicked, so the tests pass on layouts a person could not use.

I want one shared tap(View) that both helpers call, and that goes through real touch dispatch. It waits until the view is shown, has a positive width and height, and has no pending layout, and asserts all but the last with a message that names the view. Next it calls requestRectangleOnScreen over the view's full bounds with immediate set, so scrolling parents bring it into view the way a user would scroll. It waits for the root to settle again, takes getLocationInWindow, and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP to the root view, recycles the events, and idles so posted clicks run.

To find out what the touch actually hit, I register a listener with Robolectric's ShadowView.addGlobalPerformClickListener and remove it in a finally block. Then I check two things. Something must have been clicked at all. And the first clicked view must be the target or one of its ancestors. The ancestor rule replaces the old parent climb: a text inside a clickable row is fine when the row takes the touch, but a sibling or overlay taking it is a failure. I could have used hit-testing by rect instead, but touch dispatch already handles z-order, clipping and touch delegates, so recording the real click is more faithful. Only the first recorded click counts, because one tap may cascade into more clicks.

Describing views gives readable failures. I use the simple class name, the resource entry name when the id has one, and the text for a TextView. Ids made in code throw when looked up, so I catch that and leave the name out. The containment check walks getParent while the value is a View, which stops at ViewRootImpl.

Readability is a separate check, assertReadable. It idles, then collects every shown TextView with non-empty text from the decor view, without descending into TextViews such as Buttons. For each one I take getLocationOnScreen and build a rect. It must be non-empty, its left must be at least 0, and its right must be at most the root's width. It must also not intersect any text already collected. Using Rect.intersects means texts that only touch edges do not count as overlapping. Vertical overflow is left alone on purpose, since scrolling content extends below the screen.

Existing tests that relied on performClick reaching hidden or zero-size views will probably start failing. That is the point, but each failure needs a look. Tests should pin down that tapping a covered view fails with the "instead" message, that tapping a row's text still clicks the row, and that tapping a view inside a scroll container scrolls it into reach first. The new imports are Rect, SystemClock, MotionEvent, ShadowView, assertTrue and assertFalse.